The currency picker bottom sheet uses unclear identifiers: a free-function text listener call and `bss.O00000Oo(true)` on the sheet behavior. No reader can tell what these do. They should read as the real calls, so the search filtering and the hideable sheet are maintainable.

In `AssetsRechargeCurrencyDialogFragment`, the search field gets its listener through `addAfterTextChangedListener(binding.etSearch) { ... }`, and the `BottomSheetBehavior` has `O00000Oo(true)` called on it. That second name is unclear. From the context, where the sheet's background is made transparent and then `peekHeight` is set after layout, it is probably the setter that lets the sheet be hidden. I'll write it as `bss.isHideable = true`. I'll also call the text listener as a receiver extension on `etSearch`, which probably needs an extension function with that name to exist somewhere in the project. I still have to check that.

The same kind of clean-up is going on elsewhere. `Schedulers.O00000Oo()` becomes `Schedulers.io()` in both web-socket classes, and the Anko and toolbar calls in `BillActivity` become `internalStartActivity` and `inflateMenu`, so I'll keep this file consistent with those. Behavior should not change. A quick check should cover three things: typing filters the coin list case-insensitively, clearing the text restores every coin, and the sheet can still be dragged down to hide it.